In OperationMenuFragment's click handler, each operation case builds the same display name ("<operation> <islemi>") through scratch local variables. In the later cases `islemi` is reassigned, leaning on a declaration from the first case. It is noisy and easy to break when cases are reordered. The display names should stay exactly as they are, but be read off directly.

Today the switch on view.getId() declares `toplama` and `islemi` inside the R.id.ibToplama case. The cikarma, carpma and bolme cases each declare their own string, then reassign `islemi` without declaring it. That only works because all the cases share one switch scope and the first case's declaration is still visible. If that case moves, or someone wraps it in braces, the other cases stop compiling. The locals do nothing except feed the one concatenation into opName.

I'll assign opName straight from getString(R.string.X) + " " + getString(R.string.islemi) in each case. I'm keeping a small per-case expression rather than adding a helper, because it is four cases and the resource ids differ. The op values, and the competition and ranking cases that leave opName empty, stay as they are. The resulting strings are identical, so nothing downstream changes. A check only needs to confirm that each button still produces "<name> <islemi>" and its matching op key.